Validation of the entered birth date only works because two mistakes cancel out: the activity passes the year and month fields to the watcher in swapped order, and the watcher builds its calendar with month and year swapped again. The watcher should interpret its fields as named, so callers passing day, month, year get correct validation.

DateValidationWatcher parses day, month and year, sets them on a lenient Calendar, forces a recompute with getTimeInMillis, and accepts the date only if none of the fields rolled over. Today it puts monthValue into Calendar.YEAR and yearValue - 1 into Calendar.MONTH, and compares them the same way. The activity constructs it with editTextDay, editTextYear, editTextMonth, so the value the watcher calls month probably comes from the year field, and the result is accidentally right. Anyone reading the watcher or reusing it with the natural argument order would get day-31 and February checks applied to the wrong values.

I fix both sides together rather than just one: the watcher sets and compares YEAR with yearValue and MONTH with monthValue - 1, and the activity passes editTextMonth before editTextYear. Changing only one side would break validation. I should check whether anything else in the watcher uses the month or year fields, such as setting errors. A test should pin down that 31 in a 30-day month and 29 February in a non-leap year are rejected, while 29 February in a leap year is accepted.